Method tracing calls are inconsistent across the codebase. Some files use BlockTracer.enter/exit, others use start/end or begin/end. The APM tooling expects a single, uniform entry and exit marker per instrumented method. The markers in DealingSlipItem's initView and setRecord should be brought in line with the rest of the project, and their IDs should stay unchanged so the trace data remains comparable.

In DealingSlipItem, initView wraps the layout inflation and color lookups between BlockTracer.enter(1056) and BlockTracer.exit(1056). setRecord is bracketed by BlockTracer.enter(1063) and BlockTracer.exit(1063). Elsewhere the same markers appear as start/end or begin/end, so there is no single vocabulary for the tracer. I am moving everything onto MethodTracer.i for entry and MethodTracer.o for exit, which lives in the same tracer.block package. I keep each numeric ID exactly as it is so existing dashboards still line up.

This file needs a new import for MethodTracer. The existing BlockTracer import is probably still there, because other files keep theirs. I leave it in place and don't clean up unused imports in the same pass. In setRecord both the null and non-null branches fall through to the single exit call, so there is still one exit per call. Behaviour is otherwise untouched. A check should confirm that the IDs 1056 and 1063 are unchanged and that every i has a matching o.